When a group is switched for an event, the event's field definitions are saved once for every attendee. The same descriptions end up repeated as many times as there are attendees. Each field should be stored once per event, so field lists and exports don't show duplicates.

In DialogChangeGroup, an outer loop over attendees (index i) wraps an inner loop over each attendee's lstCampos (index j). For every Campo, the inner loop builds a ContentValues holding the Field's name, export flag, order and the eventName, then calls QRGun.db.insertField. Every attendee carries the same field set, so the event's field rows get multiplied by the attendee count. The values, which really are per attendee, are handled further down the same loop and must keep running for every attendee.

The smallest fix is to do the insertField open/insert/close only when i == 0, leaving the value mapping alone. The code also suggests collecting the fields before the attendee loop, but that would need a source for the field list other than an attendee. I'll update the comment to match. If the list has no attendees, no fields are stored; I believe that was already the case. A test should switch an event with several attendees and then check that each description appears exactly once for that eventName. It should also check that every attendee's values are still stored.